DragGridViewAdapter takes and keeps a NewsFragment, but the constructor parameter is called "activity" and the field "rootActivity". Readers take these for an Activity, which makes the adapter's context handling confusing. The names should say fragment, with behaviour unchanged.

Today the DragGridViewAdapter constructor takes a NewsFragment named activity. It gets the context from activity.getActivity() and stores the fragment in rootActivity. Nothing is wrong at runtime. The problem is only that the names suggest an Activity when the object is a Fragment, so a reader could wrongly think the context and the stored reference are the same thing. I'm renaming the parameter to fragment and the field to rootFragment. Context still comes from fragment.getActivity(). Adding a wrapper or changing the type isn't needed, because the type is already correct and only the names mislead.

rootActivity isn't private, so any use of it elsewhere in this file, or from other classes in the package, has to move to rootFragment. I'll search for references to be sure. NewsContainerPagerAdapter has the same naming problem, so I'm renaming its field there too, along with its creatView call. There is no behaviour to test; a compile is enough to confirm the rename is complete.